The live TV tab doesn't look or behave like the rest of the app. Its filters (all channels, favourites, each category, each quality) and its channels are plain text labels. Each channel has a second label underneath just for adding or removing it as a favourite. The tab should use the app's proper package chip row instead, ordered as each quality, the favourites, all channels, then each category. The channels should appear as the usual channel rows, showing the favourite state and the chosen channel on the row itself. This keeps live TV consistent with the other tabs. The saved chip and channel must still be restored.

Today SecondTabScreen draws its chips as separate ClickableLabel calls. The "الكل" label sets key to "__ALL__" and "المفضلة" sets it to "__FAV__". Each LiveCategory label sets its categoryId, and each StreamQuality label sets its label. The channel list repeats the pattern. Every channel gets one label that runs ChannelClickLambda kind 0 to play it, and a second label reading "إزالة من المفضلة" or "إضافة إلى المفضلة" that runs kind 1 to toggle it. Functionally this works, but it is a flat pile of text. The favourite state only shows up in that second label's wording. The selected channel, although it lives in the selected state, is never shown.

The app already has builders for these shapes. Search now feeds its recent searches through ChipListBuilder into an ItemListScope, so I want the live tab on the same path. ChipListBuilder in its package mode takes the key state, streams, favourites and a list of PackageItem. It lays out the chips in the order each quality, favourites, all channels, each category. The channels go into an ItemListScope through items(channels.size, …) with StreamListComposable. That composable gets the channel list, a StreamController, the context, selected and favourites, so the row itself can show both the play action and the favourite mark. I prefer this to restyling the labels in place, because it would just duplicate what the builders already do.

PackageItem only carries an id, so it needs a label alongside it, defaulting to the id. That way a category chip can show categoryName while keying on categoryId. I build a packages state next to categories and fill it in the same launchedEffect, right after categories loads, by mapping each LiveCategory to PackageItem(categoryId, categoryName). If the category fetch throws, categories falls back to an empty list, packages ends up empty, and only the quality, favourites and all chips remain. The favourites chip needs a click handler that writes "__FAV__" into the key state. BadgeLambda is a flag-setting handler already, so it gets a new kind for that. I still need to check that the quality chips write the same key values that ChannelLoader expects, since today those are the quality labels.

Streams may still be null while loading, so channels falls back to an empty list and items gets a count of zero. The StreamController keeps reading channels through its lambda, so queueing the list when a channel is tapped behaves as before. The initial key still comes from prefs "mobile_live" under "pkg", with "__ALL__" as the default. The reload effect keyed on key, categories and favourites stays in place.

Tests should open the live tab the way a signed-in person does, through the bottom bar. They should check the chip order: qualities, favourites, all, then categories by name. Tapping a category chip should narrow the list, and the favourites chip should show only favourited channels. Toggling a favourite from a row should change that chip's contents, and tapping a channel should open the player. Teardown has to clear the live favourites so later tests don't inherit them.